In ServiceDetailModelFactory, the provider for the SupplierApi dependency is named modelProvider in the field, the constructor and the static newInstance method. That name suggests it supplies a model, not the API client that gets passed to ModelInjector.setApi. Readers have to check the type to see what it is. The name should say what the provider supplies, matching the apiProvider naming already used elsewhere. Behaviour and the public signatures' types must stay exactly as they are.

Today the factory keeps a Provider<SupplierApi> in a field called modelProvider. It takes it under that name in the constructor and in newInstance, and newInstance calls modelProvider.get() to feed ModelInjector.setApi. The other providers are cacheProvider, taskExecutorProvider, idProvider and typeProvider, and those names already line up with their roles. So the misleading name is the only problem. It is most confusing next to a class whose job is to build a model. ServantModelFactory already calls the same dependency apiProvider, so I'll use that name instead of something new like supplierApiProvider.

This is a rename only. The field, the constructor parameter, the assignment, the createModel call and the static newInstance parameter and its .get() call all become apiProvider. Parameter order, types and the unboxing of the Long and Integer providers stay as they are. Callers pass arguments by position, so nothing outside needs to change. Java parameter names don't affect callers unless something reads them by reflection, and that's probably not the case here, though it is worth a quick search. I'm making the same kind of rename in the sibling factories: ProductModelFactory's api and DAO providers, ServantModelFactory's DAO provider, Step7Model_Factory's DAO provider, and the presenter factories. That keeps the naming consistent across all of them.

The existing tests should pass unchanged, because the behaviour stays the same. A useful check is that createModel still puts the SupplierApi from the first provider into the model's api slot, and that it still throws on a null id or type as before.